The splash screen's storage-permission check and its ad-config parsing use misleading names. The variable holding the read-storage result is called as if it were about video, the write-storage result is called "read", the HTTP callback's status code is called a "state" code, and the config entry in the parsing loop has a meaningless numbered name. Anyone reading the permission logic can easily misjudge which permission is being tested. The names should say what they hold. Behaviour must not change: same permissions checked, same keys required, same fallback when a key is missing.

Right now the splash screen, on versions above Lollipop, checks two permissions before fetching the ad config. The result for READ_EXTERNAL_STORAGE goes into readVideoPermission and the result for WRITE_EXTERNAL_STORAGE goes into readPermission. The if then requires both to equal PERMISSION_GRANTED. The logic is correct, but the names do not match it. Nothing about video is being checked, and the write check is labelled "read". Someone changing which permissions are needed, for example for newer storage rules, would probably edit the wrong line.

I want names that follow the permission constants: readPermission for READ_EXTERNAL_STORAGE and writePermission for WRITE_EXTERNAL_STORAGE. Reusing readPermission for the other value is deliberate, since that is what the name should have meant all along. The condition keeps the same shape and still needs both results granted, so the config fetch runs exactly when it did before. Otherwise the splash stays up longer and the permission dialog path takes over, as the existing comments describe.

In the JSON handler, the onSuccess parameter is named stateCode. The value is an HTTP status code, so statusCode is the natural name. A parameter name is not part of the override signature, so this cannot break the override. Inside the loop, jsonObject1 is the per-entry config object. It is easy to confuse with the outer jsonObject it came from, so I am calling it configJson. I considered pulling the long run of getString calls into a helper or a map of keys, since the repetition invites it. But that would change the code's structure and risk changing which missing key aborts the loop, and the aim here is names only. So every getString stays in the same order, including the two calls whose values are discarded, for check_ad_videolist_banner and check_ad_exit_inter.

The ordering matters for edge cases. getString throws when a key is missing, which ends the loop early. The catch then opens the main screen, and entries added before the bad one stay in the list. Keeping the calls in the same sequence keeps that partial-list behaviour exactly as it is. I also have to confirm that configJson does not clash with any other name in that scope. The AdConfig local is called adConfig, so there should be no conflict, but I will check the whole method.

The same naming pass is happening in nearby classes. In the video adapter, the field of type n called adConfig is being renamed, delete-loop variables called photoDel are becoming videoFile, and a listener parameter misnamed placementId is becoming ad. The properties dialog builder called mDialog is also being renamed. Because the adapter field is public, every other class that touches it has to be updated in the same change. That still needs a search across the project before I am done.

There is no behaviour change to test directly, so a test should lock in behaviour that a careless rename could disturb. The config fetch should run only when both the read and write permissions are granted, and should not run when either one is denied. Parsing a response that is missing a key partway through the array should leave the earlier entries in the list and still open the main screen. A response with every key present should fill each AdConfig field from the matching key.